The view model factories in the presentation screens do not agree on one provider contract. Some implement `injection.InstanceFactory`, others implement `inject.InstanceProvider`. The factories should all implement the same provider interface that the dependency-injection framework expects, so the framework can wire them together consistently.

Right now `FinnFramHomeScreenViewModel_Factory` implements `injection.InstanceFactory` and keeps its `hfuRepoProvider` and `locationControllerProvider` fields typed as that interface. Its `get()` returns an `Object`. The HFU list factories use a second interface, `inject.InstanceProvider`, so the screens are split across incompatible abstractions. I am moving everything to `dagger.internal.Provider`. That is the one interface the Dagger/Hilt graph actually uses to pass providers around, and it avoids adding yet another adapter layer between the home-made interfaces.

In this file I swap the import, the implemented interface and the two field types. The `get()` signature stays `Object`, so it probably still satisfies the raw `Provider` as written. The sibling factories need the same change: the HFUDetails factory and key module, the FinnFram key module, and the HFU list factory and key module. I also still need to check any remaining references to the old interfaces and decide whether they can go. A compile-level test should pin down that each factory is assignable to `dagger.internal.Provider` and still builds its view model.